In the task manager screen, apps for which no running process is found all end up with pid -1. The list then shows the wrong icon, label or RAM/CPU text for some of these rows, because they overwrite each other's cached entries. Rows can also fail to refresh after an earlier load for the same entry has already finished. Loads from background work and the UI also touch the same caches, and the helper that runs a shell command leaves its child process behind. Each row should show its own app's data and refresh reliably, without leaking processes.

Right now `SPTTaskManager`'s adapter calls `RunningAppUILoader.load` with `String.valueOf(info.mProcID)` as the key. That one string keys the icon, label and usage-data maps in `RunningAppInfoCache` and the task tagged on the view. Every app without a found process has pid -1, so they all share one key. Whichever load finishes first fills the cache, and every other pid -1 row shows that app's icon and label. Also, one process can hold more than one listed package, so even a real pid is not unique per row. The fix is a key that also carries the package: "pid:package", built from `info.mProcID` and `info.mAppInfo.packageName`.

The loader task reads the pid back from the key to get memory info, and today it calls `Integer.valueOf(key)` on the whole string. With the new key, that call would throw, so it has to parse only the part before the first colon. A pid of -1 still parses as "-1". Package names do not contain colons, and the pid part never does, so splitting at `indexOf(':')` is unambiguous. I thought about keying by package alone. But the usage text comes from the pid, so the pid has to stay in the key. Sibling processes of the same package would also still clash.

The second problem is in `cancelPotentialDownload`. When the task already tagged on the view has the same key, it returns false, and that happens even if the task has already finished. A view that is rebound to the same key after a finished load is then skipped for good. I only want to skip when the task is still running, so the same-key branch should return false only while `getStatus()` is not `FINISHED`. Otherwise it falls through and returns true, and a fresh load starts. The method's doc comment should say "still loading" to match.

The three maps in `RunningAppInfoCache` are plain `HashMap`s. They are written from the loader tasks' background work and probably read from the UI thread during binding. Switching them to `ConcurrentHashMap` fits their get/put use without adding locking around each call. Separately, the helper that spawns a process and returns its output never destroys that process. I'll destroy it in a `finally` block so it is cleaned up on both the success and the exception path. `SPTProcessManager` has the same key scheme, the same parse and the same cancel logic, so it needs the matching changes to its key, its parse and `cancelPotentialDownload`. Its doc comments should be updated too. I should also check for any other caller that still passes a bare pid, because that would now fail on `indexOf` returning -1.

A test should check three things. Two apps that both have pid -1 must get distinct cache entries and show their own labels and icons. A key like "-1:com.example.mail" must give pid -1 for the memory lookup. Rebinding a view to the same key after its task has finished must start a new load, while a rebind during a running task with the same key must not.